The binding class for item_delivery_method, like its sibling binding classes, depends on the local l1 package. It implements a_2 and looks up children through b_2.a, and both names say nothing about what they do. The class should use the standard AndroidX view-binding contract and its child lookup helper instead. That makes it readable, lets it interoperate with code expecting the library interface, and keeps bind's behaviour unchanged.

Right now ItemDeliveryMethodBinding implements a_2 and resolves cb_method, iv_icon, tv_desc and tv_title through b_2.a(rootView, id). Any null result breaks out of the missingId block, which leads to the missing-view error. The names a_2 and b_2 are unclear. From how they are used, a_2 is probably a view-binding interface exposing getRoot(), and b_2.a is probably a child-by-id finder. I want the class to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById instead. The same swap is going into ItemDeliveryTypeBinding, ItemFilterListBinding, ViewInformationBlockBinding and ViewStoryPageBinding, so every binding ends up on one shared contract. I'll keep the lookup order, the null checks and the casts exactly as they are. The comment about ClassCastException for a wrong view type still holds, since the cast still happens on the result of the lookup.

I don't want to just rename the l1 types. Code that expects the library interface still wouldn't accept these bindings. Before anything else I need to confirm the project has the androidx.viewbinding dependency. I also need to check whether callers refer to bindings as a_2, and whether the l1 package is still used elsewhere once all bindings move over. A test should inflate item_delivery_method and check that bind fills all four fields. It should also drop one child and check that the missing-view error names that id, first in order from cb_method.